The media main screen is out of step with the rest of the media feature. Its summary of the user's remaps still labels action 9 as shuffle. The action list now has "곡 이름 말해주기" (say the song name) at 9 and shuffle at 10, so saved mappings are shown under the wrong names. The screen also does not build against the shared media state, the mapping pair type or the notification-access check that the other media screens now use. The screen should show correct labels for every action, hand both mapping tables to the running service, and show the toggle state correctly.

Today the screen reads two preference tables in both onCreate and onResume. For each slot whose stored value is not "-1" it builds a pair. From the normal table it keeps the key and the parsed integer. From the advanced table it keeps the key and the raw "<touch type>/<action>" string. It appends one readable line per set slot to the text view and then passes both lists to AppState.lock.H(). It does this through setAdvMappings and setNormalMappings, builds the pairs with FunctionEntry, reads the toggle from an enabled field, and checks notification access through NotificationAccess. Those names no longer match the shared media state. That state is now an AppState object reached through AppState.lock.H(). It stores the tables through saveEntries (the advanced, "tap/target" pairs) and saveRemaps (the normal pairs), and it exposes the toggle as serviceRunning. RemapFunctionActivity and NewFunctionActivity already build their slots as m7.c_2 pairs, and MediaSettingActivity checks access through androidx NotificationManagerCompat.

The visible bug is in actionLabel. It maps 0 to 9, and 9 returns "랜덤 재생". The action numbering is now 0 play/pause through 10 shuffle, with the song-name speech at 9. The remap screen's own comment already treats "9" as "곡 이름 말해주기". So any slot mapped to 9 or 10 shows up wrong or as "N/A" here. I am adding case 9 for the speech label, moving shuffle to case 10, and updating the doc comment to say 0 to 10. Everything else, negatives included, still falls through to "N/A".

For the plumbing I am switching to the same pieces the sibling screens use, rather than keeping local wrappers. I build the pairs as m7.c_2 with the same arguments as before. The key is boxed. The normal value is a parsed Integer and the advanced value is a String. The service side probably expects one pair type across all three screens, so mixing types would break it. I am mapping the calls directly: entries2 goes to saveEntries and entries goes to saveRemaps. I keep that pairing in both onCreate and onResume, because swapping them would feed tap strings into the integer table. The toggle icon now follows serviceRunning. The notification-access lookup goes through NotificationManagerCompat.getEnabledListenerPackages, with the same null-check message.

There is one thing I still need to check. The nearby comment says the result is cast to a HashSet and throws otherwise. I need to confirm that the androidx method's returned set satisfies that cast, because otherwise the screen would crash on open.

onActiveSessionsChanged in this activity is not implemented. Its exception type moves to kotlin.NotImplementedError so it no longer depends on the old core class. The real session tracking lives in AppState.onActiveSessionsChanged. I still need to check whether this activity is ever registered as a session listener, because if it is, the callback would throw at runtime.

Parsing behaviour is unchanged. A non-integer normal value, or an advanced value without a "/", still fails in Integer.parseInt or parts.get(1). The lists handed to the state are still this activity's own fields, which onResume clears and refills, so the state keeps referencing them. A test should pin down that actionLabel(9) is "곡 이름 말해주기", that actionLabel(10) is "랜덤 재생", and that 11 and -1 give "N/A". It should also check that after onResume the state's advanced table holds the string pairs and its normal table holds the integer pairs. Finally, it should check that the toggle image matches serviceRunning.